Every place that reads a WebSocket message's content has to cast `message.getContent().getValue()` to `InputStream` before passing it to IOUtils. This is noisy and suggests the content type is unknown. Callers should be able to read the value as a stream directly, with no cast.

Right now the full-duplex test, the inbound Netty test, the frames-handler test, the abstract base test and the example all cast `getContent().getValue()` to `InputStream`, with the frames-handler test writing `(InputStream) firstFrame.getContent().getValue()`. The casts are there because the declared return type of `getValue()` probably is not `InputStream` (likely a raw or Object-typed value). The real fix is for the content's value to be declared as an input stream. Then callers can drop the cast instead of every reader hand-asserting the type. I keep `IOUtils.toString(..., UTF_8)` and `toByteArray` exactly as they are and only drop the casts.

The declaration of the content type still needs a look, to confirm `getValue()` now returns an `InputStream`. Any other callers that still cast will compile but carry a redundant cast, so I'll check them. Where the cast was the only use of `InputStream`, the import goes away, as in the frames-handler test. These files probably need the same check. The existing assertions already pin the behaviour: reconnection text, the server payload, binary bytes and media types must all read back unchanged.